The string-decoding helpers on a few shared classes, including CbException and ZalbenixException, are being renamed. Call sites across the app, including the calendar web-view bridge's confirm dialog, still use the old names. They need updating so the project builds again and the dialog's OK and cancel buttons keep running their scripts.

In the confirm-dialog listener of CalendarBaseWebViewBridge, onRightClick builds a URL with String.format using a pattern from ZalbenixException.decodeString and okScript, loads it into webView, and dismisses the dialog. onLeftClick does the same with CbException.decodeString and cancelSript. The decode helpers on ZalbenixException and CbException are moving to a new name. These calls will probably stop compiling or reach the wrong helper unless they follow. This file, ActivitySamsungWebView and ActivityPopReg all call the CbException helper, while ActivityUpdateAuth14 and FragmentUseMonth call helpers on other classes.

I only repoint each call to the renamed helper on the same class. The format arguments, the loadUrl call and the dismiss stay as they are. I am not sweeping every decodeString in the project. Result.decodeString stays, and FragmentUseMonth even moves CouponItem onto a decodeString, so the rename is per class, not global. Any remaining callers of these classes' old names still need a check. A test should confirm that both buttons load the same script URL as before and then dismiss the dialog.